The TextStyleDefaults test checks that each of the fifteen display, headline, title, body and label styles carries its own size, weight, font, line-height and tracking tokens. It also insists that the styles are fifteen distinct set members. That second check tests how TextStyle compares, not the defaults, and should go.

Today stylesUseTheirTokens walks the five groups and three sizes and builds each style name. It asserts that the style's fontSize, fontWeight, fontFamily, lineHeight and letterSpacing equal the matching tokens. It also adds every style to a HashSet and expects the set to hold 15 at the end. That count depends only on TextStyle's equals and hashCode. With identity equality it just shows that fifteen objects came back. With value equality it repeats what the per-field checks already establish, as long as the tokens differ. It would break if TextStyle's equality changes or if two tokens resolve alike, and neither case is a fault in the defaults. The settings work around it probably uses these styles more, so I want this test tied only to the mapping.

I am keeping the per-field assertion exactly as it is, because that is the real contract. I am dropping the set, the add and the final count, along with the now-unused HashSet and Set imports. List stays, since the assertion still compares two lists. After this, the test pins down that each of the fifteen names maps to its own five tokens in that order, and nothing more.